The Twitter feed screen still uses the platform action bar. The app's base activity is probably moving to the AppCompat support action bar, so this screen's custom title view is likely not set up and the title may not show. The screen should configure its title through the support action bar.

Right now TwitterFeedActivity imports android.app.ActionBar and calls getActionBar(). It then takes the custom view, a LinearLayout, to fill in the title. If DefaultGeneralActivity now extends an AppCompat activity with a support toolbar, getActionBar() probably returns null. The null check then skips the title setup without any error, so the screen just looks wrong. The fix is to switch the import to android.support.v7.app.ActionBar and call getSupportActionBar(). I keep the null check and the getCustomView() cast the same, since the support ActionBar has the same method.

I'm also adding an import of FontUtility from com.syreren.ui.utils. It is probably used to put a font on the title TextView in the custom view. I still need to confirm that the base class really provides the support action bar, and that its custom view is set to the LinearLayout this code expects. Otherwise the cast could fail. A test should check that on launch the support action bar is not null and the title text appears.